The binding class for the favorites dialog is written against method and type names that don't match the data-binding and lifecycle library API. It uses short opaque names for the base-class hooks, for the LiveData type and its value getter, and for the text adapter. Its overrides therefore don't line up with the real library, and the class can't be read or maintained. It also can't accept its view model through the generic set-variable-by-id call that layout inflation and includes rely on. The class should compile against the standard API, keep behaving the same, and accept its view model that way.

Today the class overrides methods called B, D, I and r, calls G, S, M, W, P and j on the base, reads LiveData through f(), casts observed objects to d_2, and calls TextViewBindingAdapter.c. Why these names were chosen is unclear. The comments make the roles plain: D sets the dirty flags to 0x10 and asks for a rebind, B reports pending bindings, I sends field changes to the three onChange helpers, and r is the body that reads the values and pushes them into views. Each of these maps onto a real member of ViewDataBinding or LiveData. They are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and getValue. The text adapter call maps to TextViewBindingAdapter.setText. The generic type is MutableLiveData.

The cause is the naming. The @Override annotations on B, D, I and r can only compile if the base class declares those names. Against the real library the dispatch never reaches this code. I rename each call and override to its library counterpart and leave the bodies alone. The dirty-flag values, the masks 0x19, 0x1a and 0x1c, the slot numbers 0 to 2 passed to the registration call, and the callback ids 1 to 4 all stay as they are. The comments that name the old methods get updated so they stay truthful. I looked at adding thin adapter methods on a local base class with the short names. But that keeps two vocabularies alive, and the sibling bindings are moving to the library names too. The sign-in and self-exclusion bindings switch in the same way, and their constructors move from c_2 to DataBindingComponent. Doing this file the same way keeps them consistent.

One thing is missing and not only misnamed. There is no setVariable override. setViewModel already sets the 0x8 flag, calls notifyPropertyChanged(1) and asks the base to rebind. Variable id 1 is probably the view model's id. I add setVariable so that id 1 casts to FavoritesViewModel and calls setViewModel, and any other id returns false. I still need to confirm that FavoritesViewModel resolves in this file and that id 1 really is the generated id for viewModel in this module.

Edge cases I keep intact. executeBindings calls the registration for each slot before its null check, so a missing model or missing LiveData still clears the old observer. The texts then bind as null. The enabled Boolean passes through safeUnbox, so a null value becomes false rather than throwing. The onChange helpers only react when fieldId is 0. In setVariable, a wrong object type for id 1 will throw a ClassCastException, which matches how such bindings usually behave. I won't guard against it.

Other places need a look. The gift-thank binding's clause moves from OnClickListener.Listener to OnClickListener.ClickListener. This file's implements clause has to match whatever the callback class now declares, and the handleClick dispatch has to match its signature. I also need to check that the DialogFavoritesBinding superclass constructor and the viewModel field line up with the library's constructor. Any remaining callers of the short names elsewhere in the module will break.

A test should pin several things down. After construction, hasPendingBindings is true, and executePendingBindings clears it. With a view model whose three MutableLiveData hold known values, the primary button and mboundView1 show those strings and the button's enabled state follows the Boolean. A null Boolean should leave the button disabled. Posting new values should mark only the matching flag and rebind only that view. setVariable(1, model) should return true and bind, and any other id should return false.